The rule for when dialog and fragment buttons drop to 12sp text differs from screen to screen. The no-connect device fragment keys off screen size, while other dialogs use other checks. Buttons should shrink whenever the app language is not simplified or traditional Chinese, because non-Chinese labels are longer. The rule should be the same everywhere.

Right now MyDevNoConnectFragment sets noConnectButton to 12sp when DisplayHelper.getInstance().isSmallScreen() is true, so it depends on the screen. KefuDialog and ChangeNameDialog ask AppConfig.isSmallFont(), and CommandDialog and PingDialog ask TextSizeConfig.useSmallText(). The real reason for shrinking is label length, and that depends on the app language, not on the display. I'm adding one FontConfig.isSmallFont() that reads the locale through LocaleUtils and returns true for anything except zh-CN or zh-TW. I'm choosing this over keeping DisplayHelper or picking one of the existing helpers so that every site answers the same question. The edge to watch is a Chinese locale with no country, such as plain "zh": the tag comparison treats it as small font. That is probably fine, but it is worth confirming.

Every call site needs to switch to FontConfig, including the dialogs. The fragment's comment should also say "small-font (non-Chinese)". Once no callers remain, DisplayHelper, AppConfig.isSmallFont and TextSizeConfig probably need a look to see whether they can go. A test should pin isSmallFont: false for zh-CN and zh-TW, and true for en or other locales.